Several places in the UI code pass raw -1 and -2 as layout parameter sizes when they mean MATCH_PARENT and WRAP_CONTENT. Readers must remember these values or rely on comments. The code should use the named constants so the sizing intent is clear at the call site.

In the filter bar base fragment, the method that builds the top banner creates CoordinatorLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both width and height. The same pattern shows up in other classes. Sr1ListFragment, DialogUtils, ShortlistManager, HeaderViewFactory, SocialBarBinder and a few more assign -1 or -2 directly to width or height. Nothing is broken, because the values equal the framework constants. They are just hard to read and easy to mistype.

I'll replace the literals with CoordinatorLayout.LayoutParams.WRAP_CONTENT here. Elsewhere I'll use the constant from the matching LayoutParams class, such as ViewGroup, FrameLayout, RelativeLayout, AbsListView, FlexboxLayout or WindowManager. That keeps each call site consistent with the type being built. I'll add a ViewGroup import where a file lacks one. The gravity and margins stay as they are, so behaviour should not change. The only check needed is that it compiles and lays out the same. The old comment about -2 is now redundant and probably worth trimming.